Sessions added to My Agenda from the speaker list, and sessions synced on the welcome screen, do not sort by start time in the agenda. Titles containing an apostrophe may also be saved with it doubled. Agenda entries from both places should sort chronologically by session start and keep their titles exactly as written.

When a session is added from the speaker list, the adapter calls insertAgenda with the session title from column 5 of dbM.getAgenda in two places: as the title and again in the next argument. Both copies have single quotes doubled. That next argument is stored as the location, and the agenda sorts on location, so these entries end up ordered by title. The welcome screen sync has a similar problem: it fills that argument from info[0][15] instead of the start time.

My fix is to store the full start timestamp in that field: column 1 here and info[0][13] in welcome. A "yyyy-MM-dd HH:mm:ss" string sorts correctly as plain text, even across days. I also want to stop doubling quotes in the title. If insertAgenda already binds or escapes its values, which I still need to check, the manual doubling would be saved as literal '' in the title. The existing substring(11, 16) calls still need at least 16 characters. Tests should confirm that an entry added from each path stores its start timestamp as the location, that an apostrophe in a title is stored once, and that mixed entries list in start-time order.